The progress and loading hooks in the chat-menu fragments use mixed names: some screens say "progress", others say "loading", and RegistrationMethodFragment's hideLoading calls a hideProgress. That makes the view contracts hard to follow. Callers should see one consistent vocabulary, with every screen keeping its current behaviour.

Right now RegistrationMethodFragment.hideLoading calls hideProgress() and then re-enables the Facebook, Google and email buttons and hides facebookProgress. disableButtons calls showProgress() before disabling them. Other views such as InsertSimFragment are moving their own hooks from showProgress/hideProgress to showLoading/hideLoading. If the shared helper these calls reach were also renamed to hideLoading, then hideLoading here would call itself and recurse. So the base-level UI lock needs a name distinct from the view's loading hooks. enableUi/disableUi fits, and ReferralCodeFragment already uses enableUi, so it probably matches what the base class is meant to expose.

I keep the order: the general UI is unlocked first, then the per-button state is restored. A test should check that showLoading followed by hideLoading leaves every button enabled and facebookProgress gone. The presenters and view interfaces that call the old names still need updating too.